The server dialog code, like other dialog code in the app, refers to an alert dialog under several unclear names, and its builder and UI-thread runnable imports point at packages that no longer fit. The dialog handling should use one consistent, standard dialog type throughout, so the pieces compile together and stay readable.

Today ServerDialogListener imports AlertParams and AlertBuilder from the alert and dialogs packages. It builds a non-cancelable dialog and stores it as an AlertDialogHolder. It posts a DialogRunnable with code 12 to the UI thread, then starts a BackgroundTask thread that gets the progress bar, the status text and that holder. Other classes spell the same dialog differently: AlertDialogHolder under alert, alerts or ui, and d.f in the tweak and announcement listeners. BackgroundTask already pulls AlertParams and AlertBuilder from alerts and builders. So the type passed between classes does not line up.

I am standardising on androidx.appcompat.app.AlertDialog as the type that builder.create() returns and that every consumer accepts, including BackgroundTask's constructor and field cast. I am also moving the imports to alerts.AlertParams, builders.AlertBuilder and app.dispatch.TaskRunner. A wrapper type could keep old signatures, but one real type is simpler and matches what callers actually use. The UI runnable keeps the same code, 12, and the same argument, so behaviour should not change. A Kotlin caller can import TaskRunner under the old DialogRunnable name. A test should check that the dialog is shown and then dismissed by the download thread, and that it cannot be cancelled while the download runs.